When the server sends its configuration response (mid 1506), the game screens do nothing with it. The client never keeps the server's settings, so features that depend on them, such as the help and policy pages or the gift shop switch, have nothing to read. Players running an outdated build are also never told that a newer version is in the store. Game screens should store the configuration when it arrives with a success code. When the store version is newer than the installed one, they should offer an update that opens the store page, with an option to carry on.

Today handleResponses in BaseGameActivity switches on the mid of each message. It handles login (1000), refused registration (1115), room list (1201), table created (1100), table joined (1105), chat (1300) and invitations (1101). Anything else falls into the default branch and is dropped. A 1506 configuration message therefore reaches the game screens and is silently ignored. That explains why nothing downstream, such as ConfigManager.getInstance().getConfig(), gets populated from it here.

I'll add a 1506 case and follow the pattern the other cases use. It only acts when message.getInt("code") == 1, so a failed config response leaves whatever config is already stored alone. The handling goes into a small private loadConfig method. It parses the message with the existing fromJson into LoadConfigResponse and hands the result to ConfigManager.setConfig. Other screens probably read the config from there rather than carrying it around. Then it builds a Version from getUpdate().getVersion() and another from DeviceUtil.getVersionName(this), and compares them. I compare Version objects rather than the raw strings, because string comparison gets multi-part numbers wrong, for example 1.10 against 1.9. The update prompt shows only when the store version compares strictly greater. Equal or older versions stay quiet.

For the prompt I'll use the existing UpdateDialog rather than a plain alert. Its newInstance takes the title, message, OK and Cancel labels, a type and a target URI. I pass "market://details?id=" plus getPackageName() so OK goes to this app's store page and Cancel just dismisses. The text is Vietnamese, to match the rest of the UI. I show it on getSupportFragmentManager() with the tag "update_dialog". Edge cases still need a look. I need to check how Version copes with a null or malformed version string, since a config without an update block would throw inside the try. The dialog could also be shown more than once if 1506 arrives repeatedly. The doc comment on handleResponses needs to list 1506 as well.

Tests should pin down a few things. A 1506 with code 1 must leave ConfigManager holding the server's values, for example the help URL that the settings screen then loads. A newer store version must bring up the dialog under "update_dialog". An equal version, or a non-1 code, must not.